In the area screen's app grid, long-pressing the trailing "+" (add) tile is treated as if it were an app. The tile is not an app and has nothing to remove, so a long press on it should do nothing at all: no removal prompt and no toast. It should still be consumed so no item click follows.

onItemLongClick in AreaFragment turns the pressed cell into an app index as appsVP.getCurrentItem() * 9 + position. Index 0 gets a toast refusing deletion, and any other index falls into the removal path. The add tile sits right after the last app, so its index equals mNativeApps.size(). Today nothing stops it, and it reaches the delete branch as if it were an app past the end of the list. That probably opens a confirmation for a nonexistent entry, or fails once the removal runs. I'll return true early when index == mNativeApps.size(). Returning true keeps the existing contract that a long press is consumed, so no click follows. I'd rather compare against the list size than inspect the tile's view or label, because the index math is already the single source of truth.

In AreaJobsTest.appGridPages, once the grid holds nine apps, the "+" tile is alone on page 1 at position 0. That is the case where the page offset matters. The test should record the latest AlertDialog, move to page 1, and long-press that tile. It should then assertSame that no new dialog appeared.